The static start() helper in ProductListActivity names its parameters mTitle, mTagId and mProductType. The "m" prefix is meant for member fields, so readers may take these locals for fields. The parameters and their javadoc should use plain names, with no change in behaviour.

Right now start() takes the activity, a title, a tag id and a product type. It puts them into the intent under the keys "ProductListActivity_title", "ProductListActivity_tag_id" and "ProductListActivity_product_type" and then starts the activity. The parameters carry the "m" prefix. The class probably also has mTagId or mProductType fields, as its sibling ProductNewsActivity does, so inside a static method the names mislead. I'm renaming them to title, tagId and productType. The @param tags in the javadoc have to change with them, or the documentation goes stale. The same cleanup is going into the sibling activities in this pass.

The extra keys must stay byte-for-byte the same. ProductNewsActivity reads "ProductListActivity_product_type" directly, and the activity's own reading code depends on these strings, so I'm not touching them. The rename is local to the method, so the positional call sites don't change. No behaviour changes, so no new test is needed beyond checking that it compiles and that launching still carries the title, tag id and type through.